In the full-screen image screen, the picture sometimes never shows up. The loading animation just keeps spinning. The thumbnail and the download can also silently do nothing. This is most likely after the garbage collector runs while a load is still in flight. Image loads started by this screen should reliably reach their callbacks for as long as the activity is alive.

This activity passes anonymous Target objects to Picasso's into() in three places: the main image load, getThumbnail, and the download path that leads to saveImageToGallery. Nothing else references those objects. Picasso keeps a Target only through a weak reference, so a collection before the load finishes drops it. Then onBitmapLoaded or onBitmapFailed never fires. The main image stays hidden behind the lottie view, and the thumbnail callback is never called. I could turn each Target into a single field, as the other full-image activities do with imageTarget. Here, though, there are three distinct loads, and the download may run more than once. A list field is simpler: each Target is added to it with .also { targets.add(it) } as it is created, so it lives as long as the activity does. The list grows by one per download click, which should be fine for an activity's lifetime.

The sibling full-image activities need the same fix. The tests should invalidate the cached URL so the load really goes through the Target. They should force garbage collection while waiting for hasImage(), then check that the image still arrives.